The yes/no confirmation activity looks up its layout and views by raw integer resource IDs. Those numbers mean nothing to a reader. They also silently point at the wrong resource whenever the generated resource table is renumbered. The activity should refer to its layout and widgets by name, like the other activities being cleaned up, so it stays correct and readable.

Right now YesNoActivity.onCreate calls setContentView with a bare integer and fetches buttonContainer, messageView, positiveButton and negativeButton through findViewById with four more hard-coded integers. Nothing ties those values to the layout's XML. If aapt assigns different IDs after a resource is added, the casts to LinearLayout, TextView or Button could fail at runtime or bind the wrong view. The fix is to import the app's generated R class and use R.layout.yes_no_layout and the matching R.id entries. SleepTimerActivity, VersionActivity, SongInfoBrowserActivity and the list adapters are getting the same treatment. Keeping those integers behind comments or local constants would still break when the resource table is renumbered.

One oddity: the negative button resolves to R.id.second_item, the same ID SongInfoBrowserActivity uses for a TextView. I'm keeping that mapping as is, but the yes/no layout still needs a look to confirm it really declares that ID on its Button. A useful test launches the activity and checks that all four views are non-null and of the expected types.